The editor's helper singletons are awkward to call from Kotlin. Every call in RouterActivity goes through an accessor, as in ToastHelper.INSTANCE.showToast, DialogHelper.INSTANCE, RotationHelper.INSTANCE, TemplateUtil.INSTANCE and BitmapSizeHelper.instance. The editor constants are also imported from an app.editor package that does not fit where shared constants live. The helpers are being turned into plain Kotlin objects and the constants are moving to a shared constants package, so RouterActivity and the other call sites need to call the helpers directly. The screens must behave exactly as before, with the same toasts, dialogs and template flow.

RouterActivity routes the user to the different editor flows. For several pickers it shows a toast when no photo was chosen. It checks with allSameSize whether all picked images share one size. It warns through a dialog when they differ. It also downloads a template behind a loading dialog that appears only if the download runs longer than 300 ms. Every one of these steps goes through a singleton accessor. There is BitmapSizeHelper.instance.getImageSize, DialogHelper.INSTANCE.showPhotoSizeWarningDialog and showLoadingDialog, RotationHelper.INSTANCE.isClickAllowed, TemplateUtil.INSTANCE.parseTemplateId and countPhotoFrames, and ToastHelper.INSTANCE.showToast on several paths, the exception path included. EditorConstants comes in from app.editor.

The need comes from how these helpers are being reshaped. They become Kotlin objects, so members are called on the type name. EditorConstants also moves to a package called constants. Once that happens, the INSTANCE and instance spellings and the old import no longer resolve. So this file has to follow. The same pattern shows up in CameraActivity, which calls ViewCaptureHelper, ToastHelper and DimensionConverter the same way. It also shows up in PuzzleEditorActivity, which is Java and imports EditorConstants from the new package.

I keep the edit in this file purely mechanical. I drop the accessor hop and change the import, and the arguments, control flow and string resources all stay the same. I could keep a companion INSTANCE, or mark the members @JvmStatic and leave the call sites alone. That would only preserve the clumsy form, though. The object form is what the other converted call sites already use, so mixed styles would be harder to follow. Java callers are the one thing to watch. If PuzzleEditorActivity or any other Java file still calls these helpers, it needs either the object's INSTANCE or @JvmStatic members. I still need to check each remaining Java caller against how the helpers are declared.

The edge cases are about behaviour, not syntax. The allSameSize loop still takes the first size as its reference. startTemplatePuzzle still returns early when RotationHelper says a click is not allowed. The delayed showDialog runnable still stores the dialog from DialogHelper.showLoadingDialog and records dialogStartTime and dialogShowing. The catch block still shows the toast built by ExceptionMessagesKt.withExceptionMessage with e.message or an empty string. It still dismisses the dialog and removes both callbacks. The size-warning dialog is still attached to App.instance.currentActivity!!, because this activity finishes while that dialog is open. None of that changes.

Beyond this file, every remaining reference to the old accessors and to app.editor.EditorConstants has to go. That includes other activities, fragments and any Java sources. PuzzleEditPresenter is being touched at the same time, where its view callbacks are renamed to showDialog, dismissDialog and showToast. That does not affect RouterActivity directly, but it is part of the same cleanup. The project should compile with no leftover INSTANCE calls on these helpers.

For tests, the risk is mostly caught at compile time. A behavioural check is still worth having. An empty picker result in each flow should produce the "please select at least one photo" toast. Images of different sizes should trigger the size warning, and images of equal size should not. A template download that fails should show the exception toast and leave no loading dialog behind. A fast download should never show the dialog, and a slow one should show it and then dismiss it.